The TextWatcher callbacks in SkSendLogDialog's content field use meaningless parameter names like i, i1 and i2. This makes it easy to misread which argument is which. They should carry the standard Android names so the listener reads clearly and matches the rest of the codebase.

The anonymous TextWatcher on mBinding.contentEdit has empty beforeTextChanged and onTextChanged bodies. Both take charSequence, i, i1 and i2. The trouble is that the two callbacks order their ints differently: before is (start, count, after), on is (start, before, count). Generic names hide this, and anyone who later fills in a body could pick the wrong argument. I'll rename them to s, start, count, after and s, start, before, count, following the platform signatures. The same cleanup is happening in the export fragment's watcher, so the code ends up consistent.

This is purely a rename. The bodies stay empty and afterTextChanged is untouched, so the whitespace check and the 20-character LengthFilter behave as they did. Kotlin does not warn when override parameter names differ from a Java supertype's such as TextWatcher, so no warning is a reason to match them. No new test is needed beyond confirming the dialog compiles and Send still enables and disables as before.